In GestoreCRL, the local variable that holds the issuer concatenated with the CRL URI is named `it`, which says nothing about its contents. It should be renamed in both places where the CRL identifier is computed, without changing behaviour, so the code is easier to read.

Two blocks in one GestoreCRL method concatenate an issuer DN string with the distribution point `uri` into a local called `it` and pass it to `util.newUniqueId(..., "SHA1")`. The first builds the stored CRL id. The second, after downloading, rebuilds the id from `crl[0].getIssuerDN()` and compares it with `id` to check that the same authority issued the CRL. The name `it` reads like an iterator or a pronoun, and it hides that this string is the very input that has to match between the two computations. I am giving it a descriptive name, `issuer_uri`, in both places.

This is purely a rename of a method-local variable. The concatenation order, the hash algorithm argument and the comparison stay identical, so every generated id stays the same. I am not pulling the two computations into a shared helper, because that would go beyond a naming cleanup. No other code refers to these locals. Existing tests on CRL id generation and issuer matching should pass unchanged, and that is the only thing worth confirming.